The wallet charge screen logs its analytics event through an awkward path: it builds a throwaway `IdSeed`, casts its `tracker` to `EventTracker`, and uses event names from the old `analytics` package. Opening the screen should keep recording the `TRANSACTION_WALLET_CHARGE` event, using the project's current analytics event names and tracker.

Right now `init` in `WalletChargeViewModel` creates `IdSeed(12)` as `edge`, casts `edge.tracker` to `EventTracker`, and calls `track` with `AnalyticsEventType.TRANSACTION_WALLET_CHARGE` from `analytics.AnalyticsEventType`. That cast can fail at runtime if the tracker is anything else, and it ties the view model to `IdSeed` only to reach a tracker. The event names now probably live in `events.AnalyticsEventName`, and `EventTracker` can probably be called directly as an object. I'll import `AnalyticsEventName` under the alias `AnalyticsEventType` so the call site stays readable, and call `EventTracker.track` directly. I'll leave the limit-fetch logic driven by `rout.maxChargeAmount` and `rout.minChargeAmount` alone.

I still need to check that `events.AnalyticsEventName` defines `TRANSACTION_WALLET_CHARGE` and that `EventTracker` exposes a static `track(name, map)`. The `edge` variable is now unused. I should see whether `IdSeed` has side effects before deleting it. A test should confirm that building the view model records exactly one `TRANSACTION_WALLET_CHARGE` event with empty properties.